The ping reporting service depends on helpers from com.tradplus.ads, an unrelated ad SDK package: its callback, observer, disposable, scheduler, API and reporter types all come from there. Our report modules should build on RxJava and the project's own classes, so they compile and behave without that SDK. Ping reporting must work as before, with periodic report ticks still delivered on the main thread.

PingReportService pulls DataCallback, Disposable, Observer, ThreadSchedulers, PingReportApi and several reporter and init types (FpsReporter, NetPingReporter, PingEventManager, PingEventReporter, PingReporter, ServiceInitHelper, ServiceInitializer) from com.tradplus.ads. Even its RxJava pipeline uses that package: the Observable.interval stream calls observeOn(ThreadSchedulers.mainThread()), and the subscribing observer is typed against the tradplus Observer. The sibling services have the same problem, with HuaweiReportService and MobClickService calling oddly named helpers from the same package for init and referrer start. I want all of these pointing at project code instead.

Here I use RxJava's own Observer and Disposable and AndroidSchedulers.mainThread(), which gives the same main-thread delivery without a custom scheduler wrapper. DataCallback comes from com.lanlalin.greendao.async and PingReportApi from com.lanlalin.pingreport.web. The remaining reporter and initializer types are no longer imported, so they probably need to resolve from the service's own package, and the class still implements ServiceInitializer, so that needs checking. Any code built against the old callback and observer signatures needs a look so the method shapes match. In the other services, init moves to ModuleInitDefaults.init and the Google referrer start moves to InstallReferrerHelper. A test should confirm the module builds with no com.tradplus.ads imports, that interval ticks still reach the observer on the main thread, and that a 60-second interval still schedules at 60,000 ms.